The QR code painter rounds its pixel size with a project-local math helper, MathUtils.roundToInt. That duplicates rounding the standard Kotlin library already provides. The painter should use the standard rounding instead, so the project-local helper can be dropped without changing the QR code's size.

Today QrPainterFactory reads the density from CompositionLocals.LOCAL_DENSITY, converts 160 to pixels with toPx, and rounds the result through MathUtils.roundToInt. The comment says this gives 320 px at density 2.0, and the same value is used for both width and height. The only dependency I want to change is the rounding helper. MathKt.roundToInt from kotlin.math is the standard rounding, so I switch the import and the call site and leave everything else in the composition, including the replace groups, untouched.

I still need to check that MathUtils.roundToInt rounds the same way as the standard function, with halves rounded towards positive infinity and the same behaviour for NaN or very large values. If it does not, the painter size could change by one pixel at some densities. Other callers of MathUtils probably need the same switch before the helper can go. A test should confirm that density 2.0 still gives 320 px and that a fractional density rounds as it did before.